The fallback that parses oversized numeric fields in TraceLineParser masks the value using a bare literal, 2147483647, written out in three places. Readers have to recognise that number themselves. The mask should plainly read as the largest int value, with no change to parsing results.

In three number-parsing paths, the fallback after a NumberFormatException does the same thing. One reads the text after a marker, one reads the text between two markers, and one reads a field by index. Each builds a BigInteger from the text, ANDs it with a BigInteger made from Integer.toString(2147483647), and takes longValue(). The comment above says the intent is to keep the low 31 bits. The literal does that correctly, but a reader has to check that it is 2^31 − 1. I'll use Integer.MAX_VALUE, which is the same value, so behaviour stays identical. That includes the documented examples, 18446744073709551615 becoming 2147483647 and 9223372036854775808 becoming 0.

I could factor the mask out into one shared BigInteger, or use BigInteger.valueOf instead of going through a string. I'm keeping the edit to swapping the constant so the three sites stay easy to compare. A test should pin down the two examples from the comment for each parsing method, and check that malformed input still throws FormatException.